The development records DAO (and its sibling DAOs) refer to a Room query class as RoomSqliteQuery, with the wrong capitalisation. The Room runtime names it RoomSQLiteQuery, so these files do not compile against the library. They need to reference the real class so the build succeeds.

DevelopmentRecordDaoImpl imports androidx.room.RoomSqliteQuery and uses it in getRecordsCountLiveData to acquire a one-argument statement bound to profileId. Room's class is RoomSQLiteQuery, with SQL and Lite capitalised that way. Java is case-sensitive, so the import cannot resolve and the file fails to compile. The fix is to rename the import, the declared type and the static call, and leave the query string, the binding and the LiveData setup as they are. I keep the Companion.acquire form this file already uses and don't switch to the plain static call. Changing the call style isn't part of fixing the type name, and it's probably best checked against the Room version in use.

TrackingPointDaoImpl has the same misspelling in its import and in two query methods, so it needs the same rename. I should search the remaining DAO implementations for any other RoomSqliteQuery before I finish. The check that matters is that the project compiles. After that, a test that observes the LiveData for a profile and expects rows in _id order would show the query still runs as it did.